The HTTP client class is hard to read because of unclear local and parameter names. The HTTPS connection variable is called uRLConnection, and the response in execute() is pHttpResponse. The hostname verifier's verify() takes a parameter named just s. setExtraInfo takes x. The two timeout setters disagree: one says timeoutMm, which reads like a unit typo, and the other says timeoutMS. I want these to have clear, consistent names that say what they hold, with no change at all in behaviour, so the request and hostname-checking code can be reviewed and maintained more easily.

Right now the class opens its connection in the same way in three places: postFile, postString and execute. When a hostnameVerifier is set, each one casts url.openConnection() to HttpsURLConnection and stores it in a local called uRLConnection. It attaches the verifier and then assigns the result to the connection field. Otherwise it opens a plain HttpURLConnection. The name uRLConnection does not tell a reader that this branch is the HTTPS one, and the odd capitalisation makes it look like a typo. I'll call it httpsConnection in all three places, so the branch says what it does.

The inner verifier's verify(String s, SSLSession) is the part people will read most carefully. It checks s against "api.vendor.example" and two regex patterns, then delegates to the default verifier with either s or the stored host. A single letter makes it easy to mix up those two hostnames. Renaming the parameter to hostname makes the difference clear: one value is the hostname being checked, the other is the host field. The comparisons, the patterns and which value goes to currentHostnameVerifier.verify stay exactly as they are. This is a rename only, not a rework of the matching logic.

The setters are mostly about consistency. setConnectTimeout(int timeoutMm) suggests millimetres, and setReadTimeout(int timeoutMS) uses a different case. Both become timeoutMs, which matches how the values are used as connection and read timeouts. setExtraInfo(String x) becomes setExtraInfo(String extraInfo). Because the parameter then shadows the field, the assignment must be written as this.extraInfo = extraInfo. Leaving out the qualifier would quietly assign the parameter to itself, so that line needs care. In execute(), pHttpResponse becomes response in both the try block and the catch block. They are separate scopes, so using the same name twice is fine. Still, I should confirm that execute() has no outer local named response, as postString does, or it would not compile.

I could have gone further and pulled the repeated connection-opening block into a helper, since it appears three times. I'm choosing not to do that here. The request is for readability with behaviour held identical, and a pure rename is trivially reviewable. Moving code around would mix a structural change into what should be a no-risk cleanup. The helper can come later as its own step. In the same spirit, I'm leaving the log tag, the respondCode local and the comment in the catch block alone.

The same naming cleanup applies outside this class. The fragment's message handler uses a local called c for the weakly referenced fragment, and it becomes fragment. Other files probably get similar treatment. For this class, the only callers affected are those that depend on parameter names, which in Java means none at the call site. Public method signatures keep their types, so callers need no changes.

Since behaviour must not change, tests should pin down the existing contract rather than anything new. The timeout setters should still store their values in connectTimeout and readTimeout. setExtraInfo followed by getExtraInfo should return the value that was set; that test is the one that would catch a missing this. qualifier. execute() should still return a response whose responseCode is HttpConstants.ErrorCode.TIMEOUT on a SocketTimeoutException and NETWORK_ERROR on other exceptions. The verifier should still pass the checked hostname to the default verifier for the matching names, and fall back to the stored host otherwise.